Tapping the CTA button on a feed item whose CTA data is missing crashes the app. The button should simply do nothing when there is no CTA data or no URL. An absent CTA is a normal data state and should not bring the app down.

In CtaViewHolder the click listener on cta_button checks whether the model is a FeedResult. It then evaluates model.ctaData!!.url.isNullOrEmpty(). The comment beside it states the assumption that ctaData is never null at click time. When the feed delivers an item without ctaData, the !! throws a NullPointerException before the emptiness check runs. That is the crash. The fix is to use a safe call, model.ctaData?.url. Then a null ctaData yields a null url, isNullOrEmpty() returns true, and nothing happens. I also update the comment to describe the new behaviour.

The !! uses inside the startActivity call can stay. They only run after the check confirms ctaData is non-null. Since the check reads model.ctaData again rather than a captured local, I should make sure ctaData is not mutable from elsewhere between check and use. A test should cover three cases. A null ctaData or an empty url starts no activity and does not crash. A non-empty url still opens WebViewLinkActivity with the same arguments.